Some UI tests open the account tab with a single tap on its title. If the tab bar is still being set up, that tap can land before the tab responds, so the next step fails now and then. Every test should open the account tab the reliable way, and that way should be defined once and shared.

In EPurseOperationTest, after pressing back from OnStreetConfirmationFragment, the test does one clickText on tr(R.string.tab_title_account) and then clicks the "more payment methods" entry straight away. VehiclesTest does the same. Nothing waits for the account list to appear, so if the tab bar is not ready yet, the next click has nothing to land on. BrandingTest, PushMessagesTest and HelpPagesTest each already have a private openAccountTab. It keeps tapping the translated tab title inside waitFor until a resumed AccountListFragment is found. That handles the race, but the same helper is written out three times.

I'll move that helper into one shared openAccountTab under group.flowbird.mpp.account and use it everywhere. That means deleting the three private copies and their now unused AccountListFragment imports, and calling the shared helper in EPurseOperationTest and VehiclesTest. This is better than adding a wait only in the two click sites, because then each file would keep its own version of the same logic. The shared helper probably needs to reach clickText, fragments and waitFor for both AppRun and ParkingRun tests, and it must match the tab by the text the app actually shows, translated or from resources. PushMessagesTest also loses its private text helper, so I need to check that nothing else there still uses it. The tests themselves should keep passing; what matters is that they stop depending on timing.